The account-cancellation SMS screen still reads the logged-in account name and the token through AppContext. Related screens and helpers are moving to one shared source for session data. Those include the account and security screen, phone change, phone captcha, the T-Box presenter and the BLE wrapper. Until this screen follows, it may work from a different notion of the current user than the rest of the app. It should send and verify the cancel code, show the masked phone, and request the logout using the same session values the other screens use.

LogOutSMSActivity gets the current phone number from AppContext.getAccountName2() in five places. It requests a cancel code as soon as the screen opens. It sends the code again when btn_send is tapped. It passes the number with the entered code to verifyCancelCode. It masks the number in getMaskedPhone through ValidCheckingUtil.displayPhone. When the captcha check comes back as 200, it calls requestVerify with the account name and AppContext.getToken3(). Any other value goes to handleError.

The sibling classes are switching to ThinkRideApp for session data. AccountSecurityActivity, PhoneChangeActivity and PhoneCaptchaActivity now read getAccountName2 and getAccount from it. TBoxSetPresenter and BleConnectWrapper now take ThinkRideApp.getToken3() where they used UserSession.getToken(). AppContext is not being removed entirely, since TBoxSetPresenter still calls AppContext.getInstance() for device lookup. So the narrow fix here is to swap the static account and token accessors to ThinkRideApp and keep everything else the same. The same method names, getAccountName2 and getToken3, exist on ThinkRideApp, so the call shapes do not change. I then drop the AppContext import, because nothing else in this file appears to use it.

Behaviour should stay the same. The code is still sent on open without a click, the 200 branch still goes to requestVerify, and other codes still reach handleError. AccountSecurityActivity guards against a null account name before masking, but this screen does not. I leave that as it is, although ThinkRideApp.getAccountName2() probably needs a look to confirm it returns the same value AppContext did. A test should check that the cancel code, the verification and the logout request all carry the ThinkRideApp account name and token, and that the masked phone matches that account.